Several test classes each carry their own copy of a recursive walk over the view tree to find text or collect views. The copies disagree: some skip hidden views and some do not, some match exact text and others only a substring, and one returns the parent rather than the match. The tests should share one walk with one visibility rule, so every test reads the screen the same way and the copies stop drifting apart.

In this favourites test, the private find walks every child of the root, with no visibility check, and returns the first TextView whose text equals the name. tap and unfollow then cast its parent to View to reach the grid item or list row. Elsewhere, AppTestBase keeps a private find that skips views that are not shown and matches by contains. PhoneSignInTest has a find that returns the parent itself. SeriesJobsTest and BallByBallTest each have their own collect walker. I want AppTestBase to own a single protected views(root, predicate) walk. It includes the root, visits children in order, and leaves out any branch that is not VISIBLE. find becomes a thin wrapper over it and turns protected.

Here I can't just reuse the base find, because it matches by contains. A team name that is part of a longer one would then hit the wrong row. So I'm keeping exact equality in a local row helper that returns the parent of the first match. That also drops the repeated parent cast from tap and unfollow, and lets the ViewGroup import go. One behaviour shifts: rows inside hidden branches are no longer found. That is right for a user-facing tap, but any test that relied on hidden rows needs a look. The existing tap and unfollow tests should keep passing unchanged, and the other classes' tests should still pass on the shared walk.